Showing an AdMob rewarded video while no ad is loaded quietly does nothing: the publisher never gets a show-failed callback, so the app can wait forever for a reward or dismissal. A show also attaches only the full-screen callback, so paid (revenue) events and the server-side verification options are not hooked up for rewarded ads. A show without a loaded ad should report a failure, and every show should carry the paid-event listener and verification options, as the interstitial show already does for failure reporting and paid events.

Right now mediationShowAd switches to Dispatchers.Main, sets rewardedAd's fullScreenContentCallback to rewardedShowListener and calls show with dismissCallback. Both calls go through rewardedAd?, so with no ad they are skipped and nothing reaches the event listener. No paid-event listener is set and no server-side verification options are passed. The interstitial show already runs its body as a separate coroutine block given to withContext(Dispatchers.Main, ...). That block calls onAdShowFailed when interstitialAd is null, and otherwise attaches fullScreenCallback and the paid-event listener before calling show.

I will use the same structure for rewarded video rather than add more inline null-safe calls. The new block takes the rewarded video, the AdShowParameters (probably where the verification data, such as user id and custom data, comes from) and the activity. It handles the null case first, then attaches the show listener, the paid-event listener and the verification options, and then calls show. The block reads rewardedAd from outside the class, so I mark it @JvmField, as interstitialAd is. The listener fields switch to the shared callback types: RewardedLoadCallback, FullScreenCallback and AdMobEventListener. The SuspendContinuation helper should extend the standard coroutine continuation base.

Edge cases: an ad that is still loading or already used when show is called must produce exactly one show-failed callback, with a message that probably matches the interstitial's. Show parameters without verification data should still let the show go ahead. Tests should check three things. Showing with rewardedAd null reports one failure and no show. A normal show attaches the full-screen callback and the paid-event listener before show. The verification options match the values in the parameters.